The cashier screens' title text, such as "收银台-示例钱包", comes out larger than intended on high-density screens. A ResLoader.getDim text size passed to setTextSize appears to be scaled twice. Text sizes should be scaled exactly once, and the comments should say so.

Here the title TextView gets its size from setTextSize(ResLoader.getDim(R.dimen.large_txt_size)). The one-argument setTextSize reads its value as sp. The comment beside it describes the getDim value as being read as sp. Its sibling layouts are more explicit: if getDim returns pixels, density is applied twice and text grows on dense screens. The fault is the unit mismatch between getDim and setTextSize, not this call.

I could switch every call to the pixel-unit overload of setTextSize. But the pattern repeats across many layouts, including calls like getDim(18, "sp"). Fixing it in one place is simpler: getDim should hand back text sizes as unscaled sp. That work is probably in ResLoader and still needs a look. Dimensions used for widths and margins must keep returning pixels. Each layout's comment then needs to state the sp contract, and this file needs only its comment changed. A test should check on a device with density above 1 that the rendered size of large_txt_size is that many sp, scaled once.